The reset-password test only covers the case where the server answers with "email does not exist". Nothing checks what the screen does when the auth server cannot be reached. A user needs to see the "get OTP failed" message then, not a silent hang, so that case needs a test.

ResetPasswordTest currently drives the reset screen against the fake server. It checks that an unknown email brings up the email_not_exist dialog and that no activity is started. The failure path, where the request never gets an answer, is untested. The sibling RegisterTest is getting the same kind of check, so the two account screens will be covered the same way. I want to use what the test support already offers and not mock the network layer. I point ApplicationSettings at 127.0.0.1 on closedPort() through setServerAddress, so the request really fails to connect.

The dialog from the previous step is still open, so I call pressOk() first. Then I click R.id.send again on the same activity and wait for the get_otp_failed dialog. The test should pin down that a connection failure ends in that specific message. A generic error or nothing at all should not pass. I also need the ApplicationSettings import.